On the author details screen, a page of the author's list can be rendered after the user has already reset the list to page 1, for example by pulling to refresh. A late response for a later page gets mixed into the fresh list. Stale later-page responses should be ignored so the list shows only current data.

Two request callbacks in AuthorDetailsActivity handle list pages. One parses into a local AuthorDetailEntityModel that deliberately shadows the field. Neither checks whether the page it asked for is still relevant. If a load-more for page N is in flight and the user resets to page 1, the field AuthorDetailsActivity.this.page goes back to 1. The old response then arrives and is parsed and added as if it belonged to the new list. The request's own page value is captured by the callback, so comparing it with the current field is enough. If the requested page is greater than the current field, a reset happened since the request went out, and I return early before parsing.

I use a greater-than comparison, not inequality. An ordinary load-more advances the field, probably to the requested page itself, so the response has to match or sit below. Only a reset makes the field smaller than the requested page. I put the same guard in both onSuccess handlers, inside the try. A test should fire a page-2 request, reset to page 1, deliver the stale reply, and assert that the list holds only page-1 items.